The Hilt base class for the sleep broadcast receiver imports its component lookup and cast helpers from short package names (`managers`, `components`) instead of Hilt's real `dagger.hilt` packages. It should use the real Hilt runtime types, like the other generated bases, so it builds against Hilt and injects as it should.

Today Hilt_SleepReceiver injects inside a double-checked block on injectedLock. It gets the component with ReceiverComponents.componentFor(context), casts it to SleepReceiver_GeneratedInjector, and passes itself through Casts.cast. Only after injection returns does it set injected, so a failed injection is retried on the next broadcast. The problem is the two types themselves. They sit in bare `managers` and `components` packages that do not match Hilt's runtime. The sibling service and fragment bases are moving to dagger.hilt.android.internal.managers and dagger.hilt.internal, so this class should move too.

I'll point the imports at BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast. I won't add a local shim, since the other classes are moving to the real types too. The locking and the flag ordering stay as they are. Any other code that still references the short-named helpers probably needs a look. A test should check that onReceive injects SleepReceiver exactly once, even when broadcasts arrive concurrently.